A message sent the moment the websocket reports it is open is sometimes lost. Joining a chat or report, or sending a question right after connecting or reconnecting, never reaches the server. Anything sent once the client says it is open should actually go out.

Right now the socket listener forwards every state from onStateChanged into stateSubject, OPEN included. Subscribers treat OPEN as the signal to send, for example a join request. The socket is stored before connecting, so a send made on OPEN does find it. But the library switches its state to OPEN before its writing thread has started, and a frame sent in that gap is dropped silently. This hits hardest on reconnect, where the join goes out at once and is lost, so the server never puts us back in the room.

I'll keep OPEN out of onStateChanged and emit it from onConnected instead, which probably fires once the reader and writer threads are running. Every other state still goes through onStateChanged unchanged. I won't add a delay or retry around sending; the right fix is to report OPEN at the correct moment. The comment in createSocketAndConnect needs updating to say open comes via onConnected. A test should drop and reconnect the socket, then check that a message sent afterwards still arrives, which proves the rejoin landed.